When the app is already open on a screen other than the main one, such as a conversation, tapping a notification does not take the user to its target. The path resolves and is posted, but only the main screen follows it. A tapped notification should open its session, conversation or tab from wherever the user currently is.

Right now `resolveNavFromIntent` resolves the deep link on the view model scope and then calls a no-argument callback. If the path is non-null, it posts it to `navigationPaths`, which only the main screen observes. When the activity is resumed on some other destination, the posted path sits there with nothing reacting to it, and the user stays where they were. The activity needs to know whether a path actually resolved, so the callback should receive the `NavigationPath?`. On a non-null path, the activity can pop back to home, where the main screen picks up the posted path. Passing the path, rather than having the activity watch `navigationPaths` itself, keeps the pop tied to this one intent.

A null path should only clear `pendingNavigation` and stay put. The other caller, the one that handles a stored intent once the view model is resolved, just has to take the argument and ignore it.

The push notification test should open the session directly from the conversation screen and then the sessions tab from the session screen, without pressing back to the main screen first.